Every plan-convention library class builds its function coders with the same long expression. It looks up the function in metadata by kind and path, casts it, and wraps the registered lambda. That expression is copied across many classes. Any fix to how a library coder is built has to be made in each copy. I want a single shared definition, with behaviour unchanged.

Today each plan-convention class has a private `fc(kind, function, lambda, es)` helper. It casts the execution support to `CompiledExecutionSupport`. It fetches `"meta::pure::metamodel::function::" + kind` at `"Root::" + function` and casts the result to `Function<?>`. It builds a `PureCompiledLambda` from the lambda looked up by `ID + lambda` and the matching entry in `__functions`. Then it passes both to the `fc_Function_1__Function_1__FunctionCoder_1_` conventions function. The runtime-library class writes the same expression inline for `generateGuid__String_1_`.

I'll put that expression once in `core_external_language_java_generation_conventions` as a package-private static helper. It takes the kind, the function path, the lambda id and the functions map. The map has to be passed in, since each class owns its own `__functions`. The id goes in already built (`ID + lambda`), because `ID` is per class too. Each `fc` helper, and the inline generateGuid call, then delegates to it.

After that, the `Function` import is unused in every caller. In classes that no longer use `CompiledExecutionSupport` elsewhere, that import goes too. Some classes still need it. A test should check that a library's registered coders still resolve to the same metadata function and lambda as before.